The DAO utility classes carry duplicate alias methods that do the same thing under several names, such as insert, insertOrReplace, query, getObject, buildKey and createObjectId in ObjectsDaoUtil. This makes call sites inconsistent and harder to follow. Each operation should have one canonical name, and every caller should use it.

In AudioLineActivity.saveSuperReward, the record id comes from ObjectsDaoUtil.createObjectId and the write goes through ObjectsDaoUtil.insert. Both are thin aliases: createObjectId just returns getSuperRewardKey, and insert just calls saveObject. ChatActivity reads the same record through getObject(buildKey(...)), which is another pair of aliases over the same key. I am removing the aliases so each operation has one name. This file then has to call getSuperRewardKey and saveObject directly. Behaviour is unchanged because the aliases only forwarded their arguments. Keeping the aliases as deprecated would avoid touching callers, but it leaves the ambiguity in place.

The main thing to watch is that the writer and the reader still agree on the key. ChatActivity now builds it with getSuperRewardKey, so both sides use the same function. The other callers across the project, such as SpecialChatHandler, also need migrating, or the build breaks. A test should check that a saved super reward is found by ChatActivity's lookup and that an expired record gets cleared.